Detail and list screens show their loading indicators backwards: nothing appears while the first request is pending, and a transparent overlay appears once the reply arrives. Users should see the normal loading indicator during the initial fetch, and it should close when the response comes back.

In PersonalDetailActivity, the view setup and loadData both call hideTransparentLoading before requestDetail. The REQUEST_WORK_DETAIL branch of onSuccess2 then calls showTransparentLoading. The calls are inverted. The same inverted pattern appears in ChooseMusicListActivity, CollegeDetailActivity, AboutUsActivity, the case video activities and others, so I am fixing them together. I am using the showLoading/hideLoading pair rather than just swapping the transparent calls, because the normal loading indicator is what these screens should show during the first fetch. BaseView still declares all five methods, so no call site loses its target.

I call hideLoading before the iRet check, so a non-"1" reply also closes the indicator. Some cases still need a look. requestDetail returns without sending anything when there is no detail id, so the indicator could stay up. The error callback probably needs its own hideLoading. showLoading runs twice, once in setup and once in loadData, so I need to check that a single hideLoading fully closes it. A test should confirm the indicator is visible after loadData and gone after both a successful and a failed REQUEST_WORK_DETAIL reply.